Several database helpers misbehave. Asking for the views of a particular schema always returns the current user's views, whatever schema is passed. String values that contain an apostrophe produce broken SQL when substituted into a statement. Update statements run through a prepared statement fail instead of executing. The stored-procedure helper never closes its callable statement, so cursors leak over time. I want views listed for the requested schema, defaulting to the current user when none is given. Quoted strings should survive intact, prepared updates should run, and statements should be released.

GetViews takes a schema argument but queries user_views, so it only ever sees the connecting user's views. I'll query all_views filtered by owner, binding the schema as a parameter and wrapping it in nvl(?, user). That way a null schema keeps today's behaviour. It relies on ExecuteSQL accepting bind values after the SQL text, which I should confirm. One edge case: Oracle stores owner names in upper case, so a lower-case schema name probably won't match. Callers may need to pass it upper-cased, and that is worth checking.

The placeholder-substitution routine wraps String elements in single quotes without touching what is inside. A value like O'Brien then ends the literal early and the statement is malformed. Doubling each embedded single quote is the standard SQL escape, so I'll do that before wrapping. Null, Integer and Date handling stays as it is.

In the update path, the code calls stmt.executeUpdate(script) even when stmt is a PreparedStatement. JDBC drivers generally reject the String overload on a prepared statement, so I'll branch: call the no-argument executeUpdate() for a PreparedStatement and keep the current call otherwise. ExecuteStoredProc opens a CallableStatement and never closes it. I'll put the register/execute/read sequence in a try with stmt.close() in finally, so the statement is released on errors too. Tests should cover GetViews with a null and an explicit schema, a string parameter containing an apostrophe, a parameterized update running through the prepared path, and a stored-proc call that fails still closing its statement.